The giveaways screen no longer builds against the shared screen base class and the screen navigator. Its result observers pass their success and error callbacks under parameter names the observer helper does not accept, and its navigation calls use argument labels that the navigator's methods apparently no longer expose. The screen should compile again and behave exactly as before: the same list loading, joining, claiming, credit refresh and live entry updates, and the same screens opened (finished, joined, friend ladder and Christmas calendar). This screen blocks the whole module from building, so it matters.

Right now GiveawaysFragment sets up every ResultState stream through newObserver, passing onSuccessHandler and, for the join request, onErrorHandler, plus the showLoading and showError flags in some places. It opens other screens through fragmentNavigator with Kotlin named arguments: containerId and addToStack for showFinishedGiveaways, showFriendLadder and showChristmasCalendar, and also enteredGiveawayId for showJoinedGiveaway. The logic inside the lambdas is sound. The breakage comes only from how the calls are written.

The base fragment's newObserver is documented as turning a view model's ResultState stream into loading, success and error handling. Its callback parameters are now probably named onSuccess and onError, so every call site that uses the old names fails to resolve. I'll rename the labels at each site: the giveaway group load in the first observer, the claim-result observer, the userCredits observer that passes an empty success lambda with loading and errors hidden, the join observer with its empty error lambda, the adapter initialisation observer and the giveawayUpdates observer. The lambda bodies and their explicit parameter types (GiveawayGroup, ClaimResult, ActionResponse, ApiError2, JoinResult, GiveawayModel) stay exactly as they are, and so do showLoading = false and showError = false. Those names still need to match the helper's signature, and I should check that rather than assume it.

The navigator is different. Its methods probably come from a declaration whose parameter names Kotlin cannot use as argument labels, such as a Java interface, or their names changed. Renaming the labels to match whatever they are now would tie this screen to names that may shift again. Positional arguments depend only on order, which is the contract that actually holds. The risk is that a wrong order compiles silently whenever two parameters share a type. Here the types differ (an Int container id, a Boolean stack flag, a String giveaway id), so a swap would fail to compile rather than misbehave. I'll still confirm the order of showJoinedGiveaway's parameters against its declaration before relying on it.

The finished-giveaways call passes the raw number 2131362431 as its container rather than R.id.container. It is unclear which view that number refers to. Replacing it with a resource reference would change behaviour, and that is outside a fix meant only to get the file compiling, so I'll keep the value and pass it positionally. I'll also leave the setBackState cast on DefaultActivity as it is.

Other screens that call newObserver with the old labels or call the navigator with named arguments will break in the same way. Those call sites still need a look across the module, but this file is only responsible for its own. The repository and ApiService layers behind the view model don't depend on the call-site labels used here, so nothing should need to change there for this screen.

A test should pin down that behaviour didn't move. When giveaways load, the adapter gets initialised. A successful join increments joinsCount and opens the joined-giveaway screen on R.id.container, added to the back stack with the joined giveaway's id, unless joinDirectly is true. The confirmation dialog's primary action opens the friend ladder. When showsCalendar is set and needsConfirmation is not, the calendar opens on the main container with the back stack. A GiveawayModel arriving on giveawayUpdates reaches onGiveawayUpdated. Checking the navigator arguments through a fake navigator covers the positional-order risk most directly.